The NAS backup test in emulator mode stops once it has saved a job and confirmed that the program refuses to run it without a licence. Nothing checks the features that depend on saved jobs. These are the self-backup's check for schedule conflicts with scheduled jobs, the refusal to delete a re-IP rule that a job still uses, and the overview report in PDF, HTML and CSV. Each of these reads stored job data, so a regression in how jobs are saved could break them and go unnoticed. I want tests that cover all three against jobs saved through the router.

Right now the test class builds the onboard transporter and repository from an installer's profile, adds a second repository, discovers a NAS share through the emulated transporter, saves a backup job of it, and confirms the run is refused without a licence. It also already has helpers: `createShare`, `waitForShare`, `onboardRepository` and `result`. They cover creating a share and waiting until its discovery info carries a `fileShareVid`. Saving a job happens inline in one test only, so other tests have no easy way to get a job.

The first step is a helper that saves a NAS backup job with a given name, given options JSON and given schedules JSON. It returns the `jobId` from `JobManagement.saveJob`. Each call creates its own share, with a path built from the job name with spaces replaced by dashes, so jobs don't collide on the same source. The target is the onboard repository, referenced as `BACKUP_REPOSITORY-<id>`. I take options and schedules as raw JSON strings, not a builder, because each test only needs one small variation and the rest of the class already works in raw JSON.

For the self-backup test I save one job with an enabled daily schedule at 01:00:00 AM UTC, `on` set to 127, and one job with no schedules. `SelfBackupManagement.checkScheduleConflictsWithJobs` returns true when there is no conflict, which reads backwards, so I leave a comment saying so. A self-backup at 01:00:00 AM should return false. The same check at 01:00:00 PM should return true. The unscheduled job is there so the check has a job without any schedule to skip. I assume that other tests in the class may have saved jobs too, but none of them should be scheduled, so the expected answers still hold.

For re-IP I save a rule through `ReIpManagement.save` and then a job whose options have `reIpMode` ALWAYS and list the rule as `RE_IP_RULE-<id>`. `canRemove` should come back with `canProceed` false and a first blocking item whose vid is `JOB-<jobId>`. I check only the first blocking item. This rule is new and only one job uses it, so there should be no other entries.

The overview report is the test most affected by order. Other tests in the class may have saved jobs before it runs, so I don't hard-code a count. I read `getListJobs` first and take `total` as the number of jobs. Then for PDF, HTML and CSV in turn I call `createOverviewReport` and check that `jobCount` equals that total. I look for the output file under `userdata/tenants/0/report-data` below the server root, though that location still needs a check against how the emulated program lays out its data.

For CSV I expect a zip holding the group's CSV plus one CSV per job, so the entry count should be total + 1. That needs a `java.util.zip.ZipFile` import. For PDF and HTML, the file name should end with the lower-case type and the file should not be empty. I also read the companion `htmlReport` and check that every job name from the list appears in it. I make the class Javadoc mention these additions.